On the main screen, switching between the four bottom tabs does not reliably leave exactly one page visible in the page area. Pages from earlier tabs can stay visible alongside the current one, and the messages tab can end up with more than one messages page attached. The goal is that each tab shows only its own page: rooms, circle/dynamics, messages and "me". Going back to the first tab should work the same way, and only one messages page should ever exist. Users see overlapping pages and duplicated message lists, and that needs to stop.

The existing test only checks that clicking tab 3 makes the fragment tagged "NewHomeMeFragment" visible. It never checks that other pages in the main fragment container are hidden, and it never checks that the messages page is created only once. The tab-switching code in MainActivity probably adds or shows fragments without hiding the previous ones. It probably also re-creates the messages fragment (MsgFragment2, tagged "HomeMsgFragment") instead of looking up the existing instance by tag. That still needs a look when I change the activity. The fix I prefer is to keep one fragment per tag, find it through the support FragmentManager, hide every other page in R.id.main_fragment, and show the selected one. I prefer this to replacing the container on each click, because hide and show keep the state of each page and avoid rebuilding it.

The test I want signs in and starts the main screen. It then asserts that only "RoomFragment" is visible in the main_fragment container. It clicks tabs 1, 2, 3 and then 0, idling the main looper after each click, and checks that the visible list equals exactly the one expected tag. Returning to tab 0 covers the re-show path for a page that already exists. The helper filters by container id, so fragments nested elsewhere, such as children of a page or dialogs, don't count. Comparing against a singleton list catches leftover visible pages and wrong tags at the same time. At the end I count MsgFragment2 instances among the activity's fragments and require exactly 1. That pins down the duplication problem in the messages tab.